On the journey tab, a day that has been reached lets me write a journal entry and set a mood, but I cannot attach a photo or vlog. I want to add or edit a day's media and see it on that day's row, so each day's record includes what I captured.

JourneyViewModel can already read journeys by day, insert and update them, and clear them, but it has no way to store a day's image or vlog id. The screen is getting a media action that opens the edit-media flow. Its onMediaSaved callback hands back an imageId and a vlogId, and either one may be null or empty when only one kind of media was saved. So I am adding a saveMedia(day, imageId, vlogId) that follows what DailyTaskCoroutine kind 2 does. A blank or null id keeps the stored value rather than clearing it. If the copied journey equals the original, I skip the update. A day with no journey gets a new one only when there is at least one id. After that I refresh journeys so the row shows the photo.

The alternative is to let the screen call updateJourney itself, as the text draft does. I'd rather keep the keep-or-replace merge in one tested place. The test should take a picture for a reached day, save it, and check that the day's journey holds the image and that the day shows it.